The two archive header signature constants have their labels swapped: the one called plain holds the byte that actually marks packed archives, and the reverse. Anyone reading the header check, or writing archives with these constants, gets the meaning backwards. The names should match what each signature really denotes, and header detection must keep behaving exactly as it does now.

The header check compares the first three bytes against one signature array and then branches on the fourth byte, 0x21 or 0x2e. The arrays differ only in that fourth byte, so the choice of array for the first three bytes makes no difference. The problem is naming: MODE_PLAIN_SIG ends in 0x21 but stands for the packed layout, and MODE_PACKED_SIG ends in 0x2e but stands for the plain one. I want to swap the byte values between the two names rather than rename the fields. That way the public field names stay the same and what each name stands for becomes correct.

Swapping the values alone would invert the detection. So in the loading code I also swap every reference to the constants, keeping each comparison on the same byte as today: the outer test stays on 0x21 and the inner test on 0x2e. The three-byte prefix check can use either array. Any other use of these constants elsewhere in the class, such as a writer, still needs a look so that it is swapped the same way. A test should load archives with each fourth byte and confirm the same branch is taken and the same data comes out as before.